The app scanner sometimes reports the wrong APK path, and the size taken from that file, for an installed package. The path comes from a second list matched up by index. Each package's path and size should come from that same package, so listings stay correct.

Right now the scan calls getInstalledPackages(0) and also getInstalledApplications(0). It then sets apkPath from appInfos.get(i), using the same index as the PackageInfo list. The comment there admits this only works if both lists hold packages in the same order, and nothing makes that true. If the order differs, or a package is installed or removed between the two calls, the path belongs to some other app. The size read through File.length then belongs to that app too, or becomes 0. If the second list is shorter, the lookup can even throw an index error.

Each PackageInfo already has an applicationInfo. I already use it for the FLAG_SYSTEM check, so I read publicSourceDir from there and drop the second query. Sorting the two lists to match would be fragile and needs more code. A test should check that each app's apkPath and size match its own package, even when the package manager returns applications in a different order.